When a PowerShell script run in the dialog exits with a non-zero code, or the run throws an exception, closing the dialog still fires the finish callback. That is the same thing that happens after a clean run. Callers hook follow-up work onto that callback and expect it to mean success, so they go on as if the script worked. The finish callback should fire only when the script ended with exit code 0. The close and cancel behaviour should stay as it is.

Today the worker thread calls m_process.waitFor(), logs "Beendet mit Code: " plus the exit code, and ends in SetFinished no matter what the code was. The catch branch only logs the exception. CloseDialog then runs m_close_call, and after that either the cancel callback when m_canceled is set or m_finish_call otherwise. So a failed script and a successful one look the same to the caller. The comment in the worker even says this out loud, and the comment in CloseDialog says "exactly one of" the two callbacks runs.

I'll record failure in a new boolean, m_failed. It is set to exitCode != 0 after waitFor and to true in the catch block. CloseDialog gates m_finish_call on !m_failed. I'm not reusing m_canceled for this, because that would fire the cancel callback and blur a user cancel with a script error. I'm also not changing the SetFinished path, because the dialog should still end up in its finished state so that closing and autoclose work as before. The close callback still always runs first, and cancel still wins when it was set. Both comments need rewording, since after a failure neither callback may fire. A test should run "exit 0" and "exit 3" with autoclose and a close latch, and assert that the finish callback fires only for the first.